The app's activities still use the old `com.ypy.eventbus` bus, and its calls are scattered and unreadable (`a()`, `c()`, `d()`, plus a second class `c`). Events should go through the standard `de.greenrobot.event.EventBus`, so that registering, unregistering and posting are consistent and clear across modules.

Today EditAppointDetailActivity imports `com.ypy.eventbus.EventBus`. It registers in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Other screens reach the same bus in mixed ways: some call `EventBus.a()`, some `EventBus.getDefault()`, and some go through a class called `c`. The single-letter methods are hard to read, and it is unclear what they map to. Moving every caller to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post` makes each use explicit.

For this file that means the import swap and the two lifecycle calls. The register/unregister pairing between onCreate and onDestroy stays as it is. It only works if every poster and subscriber moves together, since events posted on one bus never reach subscribers on the other. So the other activities, RecipeStarter and PublicTagHelper have to switch at the same time. The onEventMainThread handler still needs a look to confirm that greenrobot finds it by name. A test should post an event and check that this activity receives it while alive and stops receiving it after onDestroy.